Component code resolves its view ids and layouts through a `ComponentResources` class instead of the components module's generated `R` class. Every resource then has to be reachable through that separate class, so the two can drift apart. I want the views, sections, decorators and bindings in this module to refer to the module's generated resources directly. Behaviour must not change: the same ids are looked up and the same layout is inflated.

Today `MediaCenterBinding.bind` looks up `media_recycler_view`, `media_recycler_view_container`, `title` and `view_all` through `ComponentResources.id`, in that order. When one comes back null it breaks out of the `missingId` block and reports the id it last tried. `inflate` rejects a null `parent` and then inflates `ComponentResources.layout.schwab_ui_media_center_view`. I want all of these to read from `com.fenratia.mobile.components.R`. In the Kotlin files, `import com.fenratia.mobile.components.R as ComponentResources` keeps every call site as it is, so only the import changes. Java has no import aliases. Importing `R` here could also clash with, or be confused with, another `R` in this binding's package, so I will write the fully qualified name at each use and drop the `ComponentResources` import.

The lookup order, the break-to-report logic and the null-parent check stay as they are. The only thing that changes is where each constant is read from. I still need to confirm that every name used through `ComponentResources` exists on the generated `R`. I also need to search the project for any remaining references to `ComponentResources` that are not imports, because the aliased import would hide a missing member only until compile time. A test should bind a layout that is missing one of the four views and check that the reported id matches the expected `R.id` entry. It should also check that `inflate` with a real parent returns a binding whose four fields are not null.